The history screen's adapter no longer compiles. The history item model's identifier property has been renamed, so the list diffing still refers to a field that no longer exists. The diff text view also sets link clickability through a property name Kotlin does not expose. The adapter should build again and keep matching items and opening links as before.

The DiffUtil callback matches rows by comparing `historyId` on old and new `SDPHistoryItem`s, and relies on data-class equality for content changes. Since the model's identifier is now `id`, `areItemsTheSame` has to compare `oldItem.id` with `newItem.id`, and the comment above it should say the same. I keep identity-based matching, not full equality in `areItemsTheSame`, because equality there would turn every edit into a remove and insert, and the list would lose its change animations. Other places that still read `historyId`, such as mappers, view models or tests, probably need the same update and still need a look.

In the binder, `tvHistoryDiff.isLinksClickable` does not resolve. TextView's getter is `getLinksClickable`, so the Kotlin synthetic property is `linksClickable`, not an `is` form. `isClickable` and the `LinkMovementMethod` setup stay as they are. A test should pin down that two items with the same id but different descriptions count as the same item with changed contents.